Unterminated string and template literals are tokenized as if they were valid. A quote with no closing partner still produces a normal string or template token, and that token's end can point past the end of the source. Code that slices the source by token bounds then fails or misreads the input. Such literals should come out as unknown tokens, and a token's end should never go past the source.

Today the quote branches set `table.stringCode` or `table.templateCode` before they call `scanQuoted`. When there is no closing quote, `scanQuoted` runs off the end, so `position` ends up past `source.length()` and `t.end` copies it. I keep `scanQuoted` as it is and note that behaviour in its comment. After the call, the caller checks it: if `position` is still at most the source length, the literal closed and keeps its usual code; otherwise it gets `table.unknownCode`. For double or single quotes I also put the opening quote back in front of the word, so the unknown token carries the quote too. The template branch only changes its code. Separately, I clamp `position` to the source length just before `t.end` is set, so no branch can give an end past the source.

Edge cases: a literal whose closing quote is the last character leaves `position` equal to the length, so the `<=` test keeps it a string. A lone quote at the end of the input becomes unknown. Tests should cover a closed string at the very end, an unterminated single- and double-quoted string (unknown code, word starting with the quote, end equal to the length), and an unterminated template.